The shared ASN.1 base class is named `m.a.a.am`, a name that says nothing about what it is. Many encodable classes extend it, and `Registry.environments()` returns an array of it. It should carry a descriptive name so readers of these classes can tell what they depend on.

Right now `TaggedChoice` extends `m.a.a.am`, and `fromObject` stores the result of `Registry.environments()` in an array of that type before the null and instanceof check. Nothing is broken in behaviour. The trouble is that `am` is an opaque name for what is clearly the common base of the ASN.1 value classes. I'm renaming it to `Asn1Base` and keeping it in the same package. A package move would touch far more for no extra clarity.

Because this is a type rename, every reference has to change together or compilation breaks. That covers the `extends` clauses in `ChoiceValue`, `ReplyMessage`, `Message`, `TypedPair`, `KeyValuePair` and `PairRecord`, plus each local `environments` array in the builders and `fromObject`/`parse` methods. `Registry.environments()`'s return type and the class declaration itself need the same update, and I should search for any remaining `am` references. Logic stays identical, so a clean build is the main check. Existing round-trip tests for `fromObject` and `parse` should still pass unchanged.